Change notifications in the parameter-set model classes pass their event type as a bare integer (1 for a set, 9 for a resolve). Readers have to know EMF's numbering to tell what kind of event is sent, and the comments next to these calls have to explain it. The notification code should show the event type by name, with no change in behaviour.

In ParametersetTableImpl the setters for supportsDynamicPropertyNames and version build an ENotificationImpl with the literal 1 as the event type. EMF defines that value as Notification.SET. So the behaviour is right, but the intent is hidden. The same literals appear in the sibling classes that change together with this one. ParametersetImpl uses 1 for psChangeAllowed, psId and psRegister, and DeviceImpl uses 1 for its setters and 9 in the type resolve path, which matches Notification.RESOLVE. I want named constants there. I do not want another local constant or a helper method, because the EMF interface already defines these values and listeners will compare against them.

The integers I replace equal the constants, so listeners get the same event type, feature ID and old and new values as now. The only addition to this file is the import of org.eclipse.emf.common.notify.Notification. NotificationChain is already imported but is a separate interface and does not bring it in. The feature IDs stay as they are. One comment still talks about "feature ID 2" next to ParameterSetsPackage.PARAMETERSET_TABLE__SUPPORTS_DYNAMIC_PROPERTY_NAMES, and it probably needs a look against the package. A test should attach an adapter, call each setter, and check that getEventType() equals Notification.SET and that getFeatureID and the old and new values come through unchanged.